The static stamp helpers for images and PDFs run the stamping but throw away the path of the stamped copy. Callers therefore cannot find the output file. A cache lookup that misses also breaks instead of simply returning nothing. I want both helpers to hand back where the stamped copy went, and a cache miss to come back as null. Both behaviours need tests so they stay fixed.

Right now `StampDocumentImage.stamp` and `StampDocumentPDF.stamp` are void. Each builds a stamper and calls `process(path)`, which returns the stamped copy's path, and then drops that value. The PDF Javadoc even says the returned string is discarded. The fix is to have both return what `process` returns. I could have callers build a `StampDocument*` and call `process` themselves, but the static helpers exist for one-call use, so changing their return type is the smallest fix. Existing void callers still compile. In `PermanentCache`, when the factory yields null, the code puts null into what the comment calls a ConcurrentHashMap, and that map rejects null values. So a miss should be returned without being stored.

In the test class I want one test that writes a white PNG and stamps it through `StampDocumentImage.stamp`. It then reads the image at the returned path and checks `hasStamp`. The same test stamps a one-page PDF from `makePdf` through `StampDocumentPDF.stamp` and checks that the returned file has one image on page 1. It should use Cyrillic and Latin stamp lines so the font path is exercised. A second test builds a `PermanentCache` whose factory always returns null and asserts that `getObject("key")` is null rather than throwing. This needs imports for `Arrays`, `PermanentCache`, `StampDocumentImage` and `StampDocumentPDF`.